The LCLB list tests for the demand and statement lists each carry the same inline block that hooks an adapter data observer onto the list and counts its change notices. This duplication should go: both tests should count notices the same way, through one shared place, without changing what they wait for.

LclbDemandTest and LclbStatementTest both start a counter at zero. Inside the synchronized block on server.store, they find the fragment whose "status" argument is empty, pull out the rv_bjxq RecyclerView, and register an AdapterDataObserver whose onChanged bumps notices[0]. The test then waits for that count to reach 4, because the first page is answered twice with two notices each. The code is the same in both tests apart from the activity and fragment classes. The Views helper class already holds the shared find-and-tap helpers, so the counting belongs there too.

I'll add a static method to Views that takes the RecyclerView, registers the observer, and returns a new one-element int array. Both tests then assign its result to notices. The call has to stay inside the synchronized block so that no answer arrives before the count is set up. The int array stays, because the waitFor lambdas read it. The statement test no longer needs its RecyclerView import, and Views gains one. The existing waits remain the check that the behaviour is unchanged.